The view-binding classes in the app, such as ActivityBlogReleaseBinding, ActivityTaskDetailBinding, ActivityMyGradeBinding and ContributeReleaseLayoutBinding, cast every result of rootView.findViewById(id) to the declared view type, even though the variable's type already fixes it. These casts add noise to every bind method, take up space in diffs, and set off redundant-cast lint and IDE warnings across the project. I want these binding classes to read cleanly, with no explicit casts on the findViewById calls. Behaviour must not change: the same views are looked up, with the same null checks and the same missing-id handling.

Each bind method in these binding classes declares a local of the concrete view type, such as TextView, LinearLayout, SeekBar, SwitchCompat, TaskCustomView, TitleView or ProgressBar. It assigns the local from rootView.findViewById(id) with an explicit cast to that same type in front. After each lookup comes a null check that breaks out of the labelled missingId block. Every cast repeats what the declaration already says.

The casts can go because findViewById on a View has been generic for some time: it returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the declared local type is enough. The checkcast the compiler emits is the same as the one the explicit cast produced. That includes the project's own views (TaskCustomView, TitleView, LevelTaskView, UserPrivilegeView, RoundedImageView, CustomWebView and the rest), because inference works for any subclass of View. This assumes the compile SDK is new enough to have the generic signature. The casts being flagged as redundant suggests it is, but I should confirm it in the build configuration before touching dozens of files.

One alternative is to add @SuppressWarnings to each class, or to turn the warning off in lint config. That hides the noise without removing it and leaves the code as cluttered as before. Another is to rewrite the lookups more heavily, for example with a shared helper. That changes the shape of code whose only job is to fetch views and check for null. Dropping the casts and nothing else is the narrowest edit. It leaves the id assignments, the null checks, the break missingId logic and the order of lookups alone.

The edge cases are about semantics, not types. A wrong view type behind an id would still fail with a ClassCastException at the assignment, just as before, because the implicit checkcast remains. A null still passes through to the existing check. I must not touch any call whose result is not assigned straight to a typed local. If a result were passed as an argument or used in an expression, inference would fall back to View and could break compilation or overload resolution. In these bind methods every lookup is a plain typed declaration, so that does not come up here. One stretch of ActivityBlogReleaseBinding sits between the progress lookup and imRadio, and I still need to look at it and treat it the same way if it is also a plain typed declaration.

The same cleanup applies to every binding class with this pattern, not just ActivityBlogReleaseBinding. ContributeReleaseLayoutBinding, ActivityTaskDetailBinding and ActivityMyGradeBinding share it, and probably others do too. I'll search the project for the cast-then-findViewById pattern so the result is consistent and no warnings remain. The imports for each view type stay, because the declarations still name those types.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. Behaviour should be pinned down by inflating each affected layout and calling bind. Every field should come back non-null and of the expected type. Binding against a layout with a missing id should still throw the same NullPointerException describing the missing view. An existing instrumentation or Robolectric test that inflates these screens would cover it. Failing that, a small test per binding class that asserts the fields are populated is enough.